The number formatting helpers, formatNumber and formatAmount, carry needless clutter. Values are copied into temporary variables before use, a double is boxed and unboxed through Double.valueOf, and an already formatted string gets an empty string concatenated onto it. I want these methods cleaned up so they are easier to read and maintain, with exactly the same output for every input.

In formatNumber, the under-1.0 branch and the else branch each copy number into a local f. They format f into a local result and then return result. Those locals add nothing, so each branch can return df.format(number) directly. formatAmount wraps the primitive money in Double.valueOf only to unbox it straight back into dMoney. That is a pointless round trip through Double, so I can compare and divide using money itself. The final branch prepends "" to the result of formatNumber. That concatenation is a no-op on a String, so I return the call directly.

None of this should change behaviour. The 10000 threshold, the truncating int cast, the "万" suffix and both DecimalFormat patterns stay as they are. Since the edits are purely mechanical, no callers need adjusting. A test should pin outputs at values around 1.0 and 10000. It should also cover the earlier branch that returns "0.00", so any accidental change is caught.